The activity hardcodes the design resolution (850 by 480) and the market page address for the upgrade prompt. These values belong with the rest of the game's shared constants, so they can be changed in one place, for instance for another build, without editing the activity.

Right now `Rsf` builds its `GameInfo` with literal 850 and 480 as the virtual display size. When `MH_MSG_UPGRADE_PAGE` arrives, the handler parses a literal market details URI for the app's package and opens it with an `ACTION_VIEW` intent. If the logical resolution or the package id is defined anywhere else, for example in rendering or layout code or in `UpgradeMgr`, the copies can drift apart. A fork or rebrand would also mean hunting for strings inside the activity. The project already has a `com.zaldenia.rsf.constdata` package holding `ConstMsg`, so I am moving these values into `ConstValue` in that package as `SCREEN_W`, `SCREEN_H` and `UPGRADE_PAGE_URL`. That is better than keeping private constants in the activity, which would not give other classes a shared source.

`ConstValue` needs to define these three constants with exactly the current values: 850, 480, and the existing market URI. I still need to confirm it is compiled alongside this file. Behaviour should not change. The real screen metrics are still read from the display afterwards. A check should confirm that `GameInfo` still gets 850×480 and that the upgrade intent still opens the same market page. Other places that hardcode 850/480 or the package id probably deserve a look too.